The footer checkbox callback in the confirmation screen is built on unclear helper types (gm.n_2, function.l_2, rm.j_2) and a method named q, not on the standard Kotlin function types. Code that expects an ordinary one-argument Kotlin callback cannot use it directly. It should behave as a normal Kotlin lambda that returns Unit and keeps storing the checked state before forwarding it.

Right now FooterCheckedHandler extends j_2, implements l_2 and overrides q. That method casts its argument to Boolean and writes it to adapter.checked. It then forwards the value through onCheckedChange.q and returns n_2.a. I want it to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke and return Unit.INSTANCE. Then anything that calls it as a Kotlin function reaches the real logic. Keeping q next to invoke would only leave two entry points that can drift apart, so I rename it outright. The superclass constructor call is outside the lines I'm editing. I should still check that it hands Lambda an arity of 1.

The order has to stay the same. The flag is set before notifying, so the listener already sees the new value. The onCheckedChange.q call stays as it is, and that field's type still needs a look. If it also becomes Function1, this call must switch to invoke.

FooterCheckedChangeHandler and the NavCallbacks configurators get the same conversion so the module stays consistent. A test should invoke the handler with true and with false. It should confirm that adapter.checked matches when the listener runs, that the listener gets the same Boolean, and that the result is Unit.INSTANCE.